The RK4 integrator in CircadianRhythmAnalysis evaluates the light-driven derivatives at the wrong times. Each step stages from the end of the interval instead of its start, so the light input and the oscillator state are shifted by one step. The integration should follow the standard fourth-order scheme, so that simulated circadian phase and amplitude respond to light at the right moment.

Inside the step loop I have tPrev, tNow and dt1 = tNow - tPrev, and yNow is cloned from y[i - 1], the state at tPrev. But k1 through k4 are evaluated at tRange[i], tRange[i] + 0.5 * dt1 and tRange[i] + dt1. If tRange[i] is the end of the step, and it probably is since tNow presumably comes from it, every stage is sampled one step ahead. The state is taken at the start of the interval and the time at the end. With time-varying light in lightStruct this is a one-step phase error, and it matters most around light transitions, where the derivative changes abruptly.

The fix is to base the stage times on tPrev: k1 at tPrev, k2 and k3 at tPrev + 0.5 * dt1, k4 at tPrev + dt1. That keeps the existing dt1 and the loop shape, and it stays correct for non-uniform time grids, which a fixed dt would not. The 8-decimal rounding of each increment stays as it is. A test should use a light schedule with a step change at a known time and check that the response starts in the correct interval. It should also check that a pure function of t, such as dy/dt = t, integrates from tPrev exactly up to the 8-decimal rounding of each increment.